The drawable map's view does not build cleanly. Its check for which markers fall inside a user-drawn polygon relies on an unrelated helper rather than a proper geometry routine, and its ON_DRAWN event construction does not compile. Both must work so drawing a zone assigns stops and reports the count.

When a polygon is drawn, DrawingView filters markersWithoutZone to those whose position lies inside filteredPolygonVertices. It does this through com.facebook.appevents.codeless.l.k, an unclear helper from an analytics package that has nothing to do with map geometry. The Maps utility library already offers PolyUtil.containsLocation(point, polygon, geodesic) with the same argument shape, so I'll call that and keep geodesic set to true. The empty-result branch that posts events when no marker is inside stays as it is.

The ON_DRAWN trigger builds EventTrigger2 with Kotlin named arguments. EventTrigger2 is a Java class, so named arguments are not allowed, and the names component, eventName and params don't match its componentId, eventId and extras anyway. I'll pass them positionally. Its extras parameter is typed Map<String, ?>, so I'll cast the stops_count map from androidx.camera.core.processing.i.y to Map<String, Any>. I still need to check what that helper actually returns. A test should confirm that only markers strictly inside the polygon get assigned and that ON_DRAWN carries stops_count equal to the number assigned.